The library's activity opens only the report screen today, so an app user has no way to sign in to Bugtags from inside the app. Opening the screen with a login "type" should show a login screen. There, a successful sign-in keeps the user and their token, shows their avatar on the floating button, and closes the screen.

At present BugtagsActivity reads the "type" extra. When it is 100, it sets the requested orientation from "ori" and shows ReportFragment in btg_container. Any other type leaves the activity with nothing in its container, so a launch meant for login opens a blank screen. I am giving type 300 its own branch that shows a LoginFragment in the same container with the same extras. That fits the existing dispatch instead of starting a separate activity. I leave orientation alone for login, because the "ori" extra belongs to the report flow. The class comment should list 300 as well.

The fragment handles the rest. It rejects an empty email or password with a toast and sends nothing. A listener stores the user and token, asks BugtagsService to load the avatar, and finishes the activity. A refused or failed login shows a toast instead. SessionApi needs a login call to go with this. The test should open the user item and log in with good credentials. It should then check that the screen finishes, the avatar is drawn in the button, and an empty field causes no login request.